Several activities, including RoadsideInspectionActivity, refer to platform view IDs by raw integers such as 16908290 and cast fragments to Fragment when adding them. This is hard to read and depends on framework constant values. These places should use the named android.R.id constants and drop the redundant casts.

In onCreate, RoadsideInspectionActivity checks getSupportFragmentManager().findFragmentById(16908290) and, when it is null, adds a RoadsideInspectionFragment built from the "editDate" extra at that same ID, with an explicit (Fragment) cast. The comment already says the number means android.R.id.content, so the code and its comment disagree in form. A literal resource ID hides intent and ties the source to a value the platform owns. I'll use android.R.id.content for both the lookup and the add, so they stay in step. The cast adds nothing, because RoadsideInspectionFragment is presumably a Fragment subclass. Dropping it lets the androidx.fragment.app.Fragment import go, as long as nothing else in the file uses it, which I still need to check.

Behaviour stays the same. The null check still stops a second fragment from stacking on recreation, and the title is still set on every create. The same cleanup applies to the sibling activities, including the 16908332 checks for android.R.id.home in RoadsideInspectionStartActivity and EquipmentActivity. A test should confirm that a single fragment sits in the content container after recreation.